In LoginFormBinding, the observer callback for the view model's loading LiveData is named as if it tracked an "enabled" value. The name misleads anyone reading or debugging the binding. It should describe the loading state it actually watches. PasswordFormBinding has the same mislabel and should match.

Today onFieldChange sends local field 0 to onChangeViewModelEnabled, and its parameter is viewModelEnabled. The Javadoc above it already says this path schedules the loading refresh. The body only checks whether fieldId is 0. If so, it sets bit 0 of mDirtyFlags and reports a change. Otherwise it reports no change. The name disagrees with what the method does. I could rewrite the comment to fit the old name, but that keeps the wrong label. Renaming the method to onChangeViewModelLoadingLive and the parameter to viewModelLoadingLive makes the code say what it does.

This is a rename only. The dispatch on case 0, the synchronized block, the dirty bit and the return values stay the same. The method is private, so only onFieldChange calls it. PasswordFormBinding gets the identical rename so the sibling bindings stay consistent. It is probably worth a look for other FormBaseBinding subclasses that use the old name. A test should check that field id 0 on local field 0 returns true and marks the binding dirty, and that any other field id returns false.